Several Robolectric layout test classes each carry their own copy of the same helpers. Each has code to draw a window into a bitmap and write it as a PNG under target/, code to check that given views are shown with a non-zero size, and code to read a drawn pixel. The copies differ a little in detail, and some classes also repeat the same team and user seeding. The file-screens layout test should stop carrying its own versions and use the shared ones. That way every test saves screenshots and judges "seen" the same way, and a fix in one place reaches them all.

FilesGroupLayoutsTest currently has three private helpers, two of them built on raw graphics. render(View, String) idles the app, takes the root view, draws it into an ARGB_8888 bitmap, and writes it to target/screens-files/NAME.png through a FileOutputStream. shown(View, int...) loops over the ids and asserts for each one that the view is found, that isShown() holds, and that width and height are both greater than 0. It names the failing view by its resource entry name. pixel(View) draws the view into a bitmap and reads the centre colour. Two tests also repeat a bare width/height > 0 check: one on the children of subpage_layout, and one on the "roses" word in the search popup.

The same logic sits in TaskLayoutsTest, ProjectScreensDrawnTest and AccountLayoutsTest, each with small variations. TaskLayoutsTest, for example, catches IOException and wraps it in an AssertionError, and it has its own recursive walk plus an isRow check for list rows. Those classes are moving to shared helpers on AppRunner and ViewFinder. This file should go the same way so it doesn't keep a fourth private variant.

I'll make render call AppRunner.snapshot(view, "screens-files", name) after idling. I'll make pixel take its bitmap from AppRunner.draw(view) and keep the centre sampling here. shown becomes a single assertEquals(Collections.emptyList(), ViewFinder.unseen(scope, ids)). Comparing against an empty list means that on failure the message lists every id that is not seen at once, instead of stopping at the first one. I need to confirm that ViewFinder.unseen returns readable entries and covers the same checks as before: found, shown, and non-zero size in both directions. The two inline size checks become ViewFinder.isSeen(...). That is slightly stricter than before, assuming isSeen also requires isShown. The subpage children and the popup word should satisfy that, but it is worth a run. render keeps its throws Exception signature even though it probably no longer throws, so the callers stay unchanged.

I'm keeping the one-pixel logic local because only this class samples a centre pixel. A shared draw primitive is enough. Once the bodies move out, the imports for Bitmap, Canvas, File and FileOutputStream go unused, and Collections is needed in their place. The addFile helper keeps referring to com.solrevia.core.file.File by its full name, so removing the java.io.File import causes no clash.

There is one edge case. The old render drew view.getRootView(), so it captured the whole window. I need to check that AppRunner.snapshot also draws the root and not just the passed view. Otherwise the search-words popup and the other screenshots would shrink to the view itself. The tests don't need new assertions. They should pass as before, with PNGs still landing in target/screens-files and the failure messages for unseen views still naming the ids involved.